The string and hash helpers used by our DTOs' toString and hashCode are split between MiscUtils and StringBuilderUtil. Even a single class like StockValuationDto imports both. These builders should live in one helper class so the DTOs stop depending on two overlapping utilities, with unchanged output.

StockValuationDto.toString already goes through StringBuilderUtil.appendDecimals to write fifoValue, the quantity label, the quantity and the items label. It then switches to MiscUtils.appendIntAndString just to write items and the closing parenthesis. That is the only reason the class imports MiscUtils. The same split shows up across the DTO layer: MatchResponse, CreatedDto, LoginRequest, OtpStatusDto, AccountUpdateRequest, SettlementOutcomeDto and the overview DTOs all reach into MiscUtils for wrapInt, formatIntAndStrings, concatFiveStrings, hashWithString, hashWithBoolean, hashWithList or addListHash. I'm moving those helpers into StringBuilderUtil, keeping the same names and signatures, rather than making each DTO inline its own StringBuilder code. That keeps every call site a simple one-line rename.

The semantics must not drift. appendIntAndString has to append exactly as before, and the hash helpers must keep their 31 multiplier and argument order, because hashCode has to stay consistent with equals. MiscUtils should probably lose these methods, or go away entirely, once nothing references it, though its remaining users still need checking. Tests should pin the exact toString text for a StockValuationDto with known values, and check that equal DTOs still produce identical hash codes.